View bindings for the stream vehicle list screen, and for other screens like vehicle documents and reports, refer to view ids through `R.id_2` and not the standard `R.id`. The binding code and the activities' annotations need to point at the real layout ids so the screens compile and bind consistently.

Right now `BoltStreamVehicleListActivity_ViewBinding` looks up `list_vehicleStreamList`, `img_goBackStreamVehicleList` and `edt_searchStreamVehicleList` under `R.id_2`. The activity's `@BindView`, `@OnTextChanged` and `@OnClick` annotations use the same prefix. It's unclear what `id_2` is. The layout ids belong under `R.id`, so every reference should move there. The binding class and the annotated activity must agree. If they don't, `findRequiredView` resolves the wrong constant and throws at bind time.

I'll change only the resource class qualifier. The id names, the description strings and the listener wiring stay untouched. The same rename applies across `VehicleDocumentsActivity_ViewBinding`, `BoltReportsActivity` and probably other screens. A project-wide search for `R.id_2` should confirm none remain. A check for the stream list screen should open it, confirm the recycler binds, confirm typing in the search field triggers `onTextChanged`, and confirm tapping the back image calls `onClickGoBackStreamList`.